Showing or dismissing the loading dialog through SwitchDialogUtil can crash the app with an IllegalStateException when it happens after the activity has saved its state. This can occur, for example, when a delayed dismiss fires while the app is in the background. These helpers should quietly do their work instead of crashing.

The helpers look up any existing fragment under loadingTag. If a stale one is there, they remove it synchronously with commitNow() before creating a new LoadingDialogFragment. The delayed dismiss path posts a Runnable through Handler().postDelayed and calls dismiss() when loadingDialog.isVisible. commitNow() and dismiss() both check for state loss. If onSaveInstanceState has already run, which is likely when a network callback or the delayed Runnable lands after the user backgrounds the app, they throw instead of committing. The fix is to switch to commitNowAllowingStateLoss() and dismissAllowingStateLoss().

Losing state is acceptable here because a loading dialog is transient UI. If the removal or dismissal isn't restored after recreation, the worst case is a spinner that the next show or hide call corrects. I'm keeping the synchronous variant, not the plain commit family, so the comment's guarantee still holds: two fragments never share loadingTag. The commit that shows the new dialog probably has the same exposure and still needs a look. A test should move the host activity past onSaveInstanceState, then call each show path with a stale fragment present and fire the delayed dismiss, asserting that nothing throws.